On Android 12L (API 32) the app asks only for the camera, so it cannot read images from shared storage, and picking or listing photos fails on those devices. On API 32 it should ask for camera and read storage together, the same way every screen does its permission check. The "similar images" search also does its hint request on the main thread, which can freeze the screen or fail outright, so the hint is likely always empty. That request should run off the main thread, and the search should still start once it finishes.

The permission helper has three bands. Up to API 31 it has its own request. From API 33 it asks for CAMERA and READ_MEDIA_IMAGES under code 33. Between them, on API 32, it checks only the camera and asks for CAMERA alone under code 32. READ_MEDIA_IMAGES only applies from API 33, so on API 32 images are still read through READ_EXTERNAL_STORAGE, and nothing ever grants it. I'll have the API 32 branch check both permissions and ask for both under code 32. Every code-32 result handler then has to require both results: in Reverse_MainActivity and DownloadedImageActivity the check moves from index 0 only to indexes 0 and 1. Policy_Clarification's check also needs the same widening. I'll update the comments that say code 32 means camera only.

The similar-search method builds a URL, calls OkHttp execute() on the calling thread, and reads g_id out of the body with a regex. It then sets searchOptions.similiarSearchHint, marks the current fragment as loading and starts the search. This runs on the UI thread, so the blocking call stalls the screen. It is probably also rejected as network-on-main-thread and swallowed by the catch, which leaves the hint empty every time. The response is never closed either. I'll do the fetch in a plain new Thread and close the response once it is read. The existing catch still gives an empty hint on any failure. Then I'll copy the result into an effectively final local and post everything after it back with activity.runOnUiThread, so fragment state and the search start stay on the main thread.

An executor or the existing async task class could do the same, but the body is small and one thread keeps the flow readable. Two edge cases need a look: the activity can finish before the callback runs, and getCurrentFragment() may then return null. Tests should pin that API 32 asks for both permissions and that a denial of either stores false. They should also pin that the hint is set before the search starts and that a failed fetch still searches with an empty hint.